The list elements hard-code their row heights (0.14 for standard rows, 0.07 for headlines) and index their layout rectangles with bare numbers like recs[0] and recs[2]. This makes the layout code hard to read and makes heights easy to get out of step. Each height and slot should be defined in one place and referred to by a meaningful name.

Today LeBut sets height = 0.14f in its constructor. Its SetVertices reads recs[0] to get the row height, the width split across buttons, and the bottom edge. LeOnOff and LeBalken use the same 0.14 literal, and LeHeadLine uses 0.07. Those sibling classes also reach into recs[0], recs[2] and recs[3] by number, and LePlusMinus picks icon 12 by number. Nothing says which slot is the main area, which is the option area, and which is the whole area. I want shared names on ListElement: sta_elementHeight for standard rows, plus id_main, id_opti and id_alll for the slots. A standalone constant inside each class would not keep the rows consistent.

For LeBut, the change is only to swap in the names. The padding math and the left start at butPaddingX stay as they are, and I update the comment that mentions recs[0]. The risk is that sta_elementHeight must be 0.14 and id_main must be 0, so I still need to check the ListElement definitions. A check should confirm that the button rectangles match their old positions.